The map fragment's callback for host back presses and permission results is named `onBackPressed2`. That name looks like a duplicate of Activity's own `onBackPressed` and says nothing about its purpose. It should have a clear, map-specific name. Behaviour stays exactly the same.

`ListingScreenMapFragment.BackPressListener` declares `onBackPressed2()`, and `AssetsListingActivity` implements it to dismiss the assets fragment's child dialog. The activity also keeps the listener in a field called `onBackPressed`. It calls it straight away when `PermissionHelper.isGranted` is true, and again after the permission result when `visible` is set. The "2" suffix hides the fact that this is the map's back/permission hook and not Activity's `onBackPressed`. A reader can easily confuse the two. Naming it `onMapBackPressed` ties it to the map fragment and removes the clash.

This is a pure rename of the interface method. The declaration and every call and override site have to change together, or the build breaks. Here that means the override and the two calls in this activity. Any other implementers or callers in the project still need a search. I leave the activity's `onBackPressed` field name alone to keep the change small. No behaviour changes, so the main check is that it compiles. Any test that dismisses the child dialog after permission is granted should still pass.